The crypto layer now takes the signing key before the identifier when signing a peer or a post. Core still passes them in the old order, so the identifier ends up where the private key belongs and signing breaks. Core's calls need to follow the new argument order.

In Core, the path that accepts a new peer whose location verifies calls Security.signPeer(peerdata, peerid, key). The post path calls Security.signPost(p, digest, key). The crypto implementation now declares signPeer(Peer, Object signingkey, Object identifier) and signPost(Post, Object signingkey, Object peerid). It casts the second argument to RSAPrivateCrtKeyParameters and the third to BBytes. The parameters are typed Object, so the old call order still compiles but would probably throw a ClassCastException at runtime. That is why both Core calls have to be swapped by hand.

I am reordering the arguments at the call sites rather than putting the old order back in the interface. The key-first order matches selfSignMyPeerId and signLocation, which already take the signing key right after the peer. Nothing else in this method needs to change. I should still search the rest of the project for other signPeer or signPost callers, for example the test fixture's signPeer, because the compiler will not catch them. A test should sign a peer and a post through Core, then check that verifyPeer, or DataBaseTools.verifyPeerSignature, and verifyPost succeed against the matching public signing key.